When the settings screen is opened directly on an account, the save-password flow misbehaves. Backing out of the password confirmation page leaves stale entries on the back stack. Confirming the password also fails to return cleanly to a single account page showing saving as enabled. What is wanted: backing out of the confirm page empties the back stack, and a successful confirmation shows the "password saved" message. After it, no confirm page remains and exactly one account page has the save-password switch checked.

FragmentActivity.popStackBack looks up the fragment by tag and then pops the back stack using fragment.getId(). That is the container ID, not a back stack entry ID, so the pop does not reliably remove the entry added for that fragment. Back stack entries are named with the tag of the fragment they add, so I will pop by fragTag instead. The existing guard stays: when no fragment has the tag, nothing is popped. There is a second path in SettingActivity.showAccountPage. When the activity starts on an AccountFragment, that first page is not stacked. The only entry after tapping save-password is the ConfirmPasswordFragment one. Popping AccountFragment.TAG inclusively finds no entry, so the confirm page stays. Once the account is confirmed, I also pop ConfirmPasswordFragment.TAG inclusively. The existing branch can then replace the first account page in place rather than stack another one.

I considered having the confirm page pop itself on success, but the account page refresh already goes through showAccountPage, so cleaning up there keeps one code path. The test should open SettingActivity with the account extra and tap the save box. It calls popStackBack on the confirm tag and asserts a zero back stack count. Then it repeats the flow with the right password, waits for the saved toast, and asserts again that the back stack count is zero. Finally it checks that the account page's save-password view is checked.